The layout binding classes, including the one for the gift shards dialog, each rely on a project-local binding contract and view-lookup helper. These come from inconsistent packages across files, such as contract, contracts, layoutbinding and BindingContracts, and the helpers go by different names. That makes the bindings hard to keep consistent, and they don't work with code that expects standard AndroidX view bindings. I want every binding class to use the standard AndroidX ViewBinding contract and child-view lookup. The goal is for the bindings to plug into the usual tooling and helpers without any behaviour change in how views are found or how missing views are reported.

Right now DialogGiftShardsBinding implements a LayoutBinding interface imported from a contract package. Its bind method resolves iv_button, iv_gift_shards, tv_count, tv_desc and tv_title through ViewFinder.findChildViewById from a util package. Each lookup checks for null and throws missingId with the offending id. iv_gift_shards is looked up only to enforce that it exists; no field keeps it. The other binding classes use the same pattern but draw the contract and finder from different packages, and some use a find method instead. The sibling bindings are moving to androidx.viewbinding, so this file should follow.

For this file the change is a swap: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. I considered keeping a local wrapper that forwards to AndroidX. I'm not doing that because it preserves the fragmentation the task wants removed. The lookup order, the null checks and the missingId throws stay exactly as they are. The required-but-unkept iv_gift_shards check and its comment stay too. ViewBinding requires getRoot returning a View. The existing method probably already matches, but I need to confirm its signature. I also need to check that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and confirm bind returns non-null fields. It should remove each required id, including iv_gift_shards, and assert that the thrown message names the missing id. It should also check that the result is usable as a ViewBinding whose root is the ConstraintLayout.